The coin reward dialog's ad-sizing and animation code is hard to read. The value holding the ad image height is named as if it were a ratio. The pulse animation's repeat count is a bare -1. The dislike callback's parameters are `i` and `s`, which say nothing. Future maintainers misread these easily. I want the names and constants to say what they mean, with no change at all to layout sizes, animation behaviour or ad dislike handling.

In the ad-layout setup, the dialog computes `adWidth` from the screen width minus a dp margin. It then divides that by 1.78 to get the image height. It stores that double in `heightRatio`, casts it to int for `imageHeight` and the container's layout height, and later adds `paddingOffset` to it to size `adBgImage`. The value is a height in pixels, not a ratio, so the name invites someone to treat it as a multiplier. Renaming it to `adHeight` and updating both places that read it keeps every computed size identical. I'm renaming rather than reworking the math, so there are no new rounding or cast-order effects: the double still gets truncated in the same two spots.

In the animation setup, `pulseAnimation.setRepeatCount(-1)` relies on the reader knowing that -1 means repeat forever. `Animation.INFINITE` is that same value and is already in reach, since the next line uses `Animation.REVERSE`. So the behaviour stays identical and the intent becomes explicit. The neighbouring `fadeInAnimation` setup doesn't need touching.

In `bindDislikeCallback`, the anonymous `TTAdDislike.DislikeInteractionCallback` overrides `onSelected(int i, String s)`. Renaming the parameters to `position` and `value` affects only readability, because the body uses neither one. It tracks the event, clears the background animation and empties the container. Java override matching ignores parameter names, so the SDK contract is unaffected. Nothing outside this file should depend on these locals, though a quick search for other uses of `heightRatio` in the class is worthwhile. A test isn't really warranted. A check that the dialog still inflates with the same container and background dimensions, and that the pulse keeps looping, would cover it.